The category tabs screen binds three slots to view model getters that no longer fit: getTabsLoading, getSearchEnabled and getFilterVisible. The screen should instead follow the model's refreshPending, emptyCategory and hasMultipleTabs state, so the loading indicator, search slot and filter slot reflect what the model actually exposes.

Right now executeBindings reads getTabsLoading into viewModelTabsLoading and registers it as observed slot 0. It reads getSearchEnabled into viewModelSearchEnabled on slot 1 and getFilterVisible into viewModelFilterVisible on slot 2. The fix is to point those reads at getRefreshPending, getEmptyCategory and getHasMultipleTabs. The local names, slot numbers and updateRegistration calls stay as they are. I'm not adding adapter getters with the old names to the view model. Repointing the reads keeps the binding in step with the model's real API, which matches the other binding classes being realigned alongside this one.

Null handling is unchanged. A null viewModel leaves each local null, and a null registration drops any listener left on an earlier model's field. The new getters probably need to return the same observable types the locals are declared as, and I still need to check that. The layout's comments and expressions still mention tabsLoading, searchEnabled and filterVisible, so those probably need updating too. A test should swap models and confirm that changes to each new observable trigger a rebind through slots 0 to 2.